HotCommandManager, which handles the hot command download protocol, no longer builds. Two things moved under it. The hot command download helpers (the shared constants and logging, the manager interface and the binary file type) now live in the hearablemgr package. The message classes it parses now use a new message base class, whose accessors have different names. The manager needs to compile against both again. Its behaviour must stay exactly the same: it still reacts only to message id 15, parses each sub-message from the same bytes, and sends the same replies and broadcasts, so that downloads to the device keep working.

Today the SPP listener in HotCommandManager reads `it.id` and returns early unless it equals 15. It logs that id and takes the received frame from `it.bufRecvFrame`. It builds a MsgHCM from that frame to learn the sub-message id. Each branch then passes `hcmMsg.bufRecvFrame` to a specific parser: MsgHCMMismatchRecv, MsgHCMDowloadOpen, MsgHCMDownloadCtrl, MsgWHCMDownloadData, MsgHCMUpdate, MsgHCMDownloadNotifyResult or MsgHCMDownloadSimpleData. Every HotCommandUtil constant, plus logHCM, logHCMError and saveNeedUpdate, is imported from the obsato hcmdownload package.

Both of those dependencies have changed underneath this file. HotCommandUtil, IHotCommandManager and WHCMDownloadBinaryFile now sit in `com.samsung.accessory.hearablemgr.core.service.hcmdownload`. The download message classes no longer extend `Msg`; they extend `app.message.BaseMessage`. On the new base class the parsing buffer is `buffer`, not `recvDataByteBuffer`, and the payload hook is `getExtraPayload()`, not `getData()`. Judging from how the listener has to change, the message id is exposed as `opcode` and the raw frame as `rawBytes`. The listener's argument is probably a BaseMessage now as well, which needs a quick look at CoreService.OnSppMessageListener. Because this class is the `IHotCommandManager` implementation, it needs explicit imports for the interface and for WHCMDownloadBinaryFile now that they live in a different package.

I will repoint the static imports to the hearablemgr HotCommandUtil companion and add the two hearablemgr type imports. In the listener, I switch `id` to `opcode` for both the 15 filter and the log line, and `bufRecvFrame` to `rawBytes` wherever a frame is handed to a parser. One alternative is to keep `id` and `bufRecvFrame` alive as extension properties on BaseMessage, or to leave an alias in the old package. I prefer not to. That would leave two names for the same data and keep the old Msg vocabulary around after every download message has already moved off it. A straight rename keeps this file consistent with the parsers it calls.

The risky part is byte offsets, not names. Each parser reads fields in sequence from `buffer`, and the manager now passes `rawBytes` wherever it passed `bufRecvFrame`. So I need to confirm two things. First, `rawBytes` must hold the same bytes as the old frame. Second, BaseMessage's constructor must position `buffer` at the same place the old `recvDataByteBuffer` started, presumably just past the frame header. If either differs, sub-message ids and lengths shift silently. The download-data loop then reads a wrong request count, and ctrl parsing yields a wrong MTU or file id. I also check that `opcode.toInt()` gives the value that `id.toInt()` did, so the 15 filter does not start dropping or admitting other messages.

The listener also depends on pieces beyond these hunks. MsgHCM, MsgWHCMDownloadData and any other download message not already moved have to extend BaseMessage too, or `hcmMsg.rawBytes` will not resolve. Wherever replies are sent, the serialization path must now call `getExtraPayload()`, so the outgoing bytes are the same as before. The branch logic, the broadcasts and the choice of reply or no reply per sub id stay as they are.

A test should feed one frame for each sub-message id with opcode 15 and assert three things: the parsed fields, the broadcast intent actions and extras, and the reply bytes, all matching what the old code produced for the same input. It should also send a frame with another opcode and confirm nothing happens. A ctrl frame carrying the MTU sub command, followed by a data request, is worth checking in particular, because that path depends most on the offsets lining up.